The reels screen has to resolve the playable video URLs for a whole batch of reels. Today the adapter only resolves a single URL at a time. Callers need one suspend call that takes a list of reels and returns a map from each original media URL to the URL to play. Blank URLs and repeated URLs should each be handled only once.

The adapter already wraps M3u8Resolver. It has a per-URL resolve that returns a non-null String, and the function just above it returns the resolved URL, or null when the result is missing or matches the original. It also has a loadAll helper, which probably fans out the resolution across URLs, judging by the Semaphore, Mutex and async imports. The reels view model now works with plain Reel lists, for example collections holding List<Reel>, so it needs a batch entry point that speaks in reels rather than strings.

I'll add an overload resolve(reels: List<Reel>). It wraps loadAll in coroutineScope so the child work is tied to the caller and cancels with it. I'll collect the URLs with mapNotNull on media?.url, which drops reels that have no media. I'm assuming loadAll already skips blanks, dedupes repeats and falls back to the original URL, so I should check that before writing the KDoc promise. A test should cover:
- duplicate URLs resolved once
- a blank URL that is never sent to the resolver
- a reel with null media that is skipped
- a URL the resolver can't improve, which maps to itself